The OTP screen for social sign-in uses names that tell a reader nothing. The factory takes `param` and `verifyId2` even though they are the mobile number and the verify id. The OTP request builds its parameter map under the misspelled name `definationIds`, and the confirmation dialog builder is called `__dialog`. These names slow down anyone reading or changing the OTP flow and invite mistakes about which argument is which. I want this fragment to use plain, descriptive names that match the bundle keys and the neighbouring screens. Callers, bundle contents, requests and dialogs must behave exactly as they do now.

Right now `OTPSocialFragment.newInstance` takes `param` and `verifyId2` and stores them under the bundle keys "mobile" and "verifyId". The Javadoc has to explain that mapping because the names don't. In `requestOtp`, a map called `definationIds` gets "mobile" and "verify_id" and is passed to `AppApi.requestContentDetail`. On a zero result, an `AlertDialog.Builder` named `__dialog` shows the OTP info message with an OK button and cancelable set to false. None of this is broken. The problem is only that the names mislead: "defination ids" suggests some kind of identifier list, when it is really just request parameters.

My plan is a pure rename. The factory parameters become `mobile` and `verifyId`, matching their bundle keys and the fields the fragment already has. The map becomes `params` and the builder becomes `builder`. These are the same names I'm using for the same patterns in `OTPFragment`, `UserInfoFragment`, `AccountInfoFragment` and `RegisterSocialFragment`, so the account screens read consistently. I'm keeping the bundle keys "mobile" and "verifyId" and the request keys "mobile" and "verify_id" exactly as they are, since whatever reads the arguments and the server both depend on them. One thing to watch: naming a factory parameter `verifyId` matches the field name, but `newInstance` is static, so there is no shadowing issue. Inside `requestOtp` the code still uses `this.mobile` and `this.verifyId` explicitly. The Javadoc also needs updating to the new names.

Callers pass arguments by position, so they don't need to change. A test should check that `newInstance` still puts the mobile under "mobile" and the verify id under "verifyId". Another test should check that `requestOtp` still sends "mobile" and "verify_id" and shows the same non-cancelable dialog on a zero result.